On a promotion such as "满50送5元礼券", the editor for goods already added to it should open on exactly those goods, each shown as checked. Goods not yet added should not appear. Otherwise a merchant cannot tell or change what the promotion currently covers.

The marketing test already checks the add flow. After 橡皮 is added to the promotion, the add screen lists 钢笔 but no longer 橡皮. The editor path on the same row, R.id.editor, has no check. MarketAddOrEditorActivity probably serves both modes, so the editor side could be listing candidate goods or showing rows unchecked. I'll extend the existing test rather than write a new one, because the setup that adds 橡皮 is already there. After clicking editor, the test should wait for the title "编辑已加入商品" and for 橡皮. It should assert 钢笔 is absent and that the row's R.id.checked checkbox is checked.

In the same activity, the search box's key listener calls mTextSearch.performClick() for Enter on both key down and key up, so one keystroke runs the search twice. I'll fire only on ACTION_UP. I'll still fire when the event is null, so the Back path keeps working, and I'll keep consuming the key either way.